This file imports several types under misleading aliases. The projects presenter appears as ProjectsComponent, the app logger as ErrorReporter, the project store as ProjectsRepository, a playhead state type as MessageEvent, a timeline clip type as TimelineClip, and a project update statement as UpdateDurationTask. JsonUtils is imported twice, once under the alias ProjectSerializer. Readers can't tell which real types the code depends on, and searches for those types miss these uses. Every type should be referred to by its real name, with no duplicate imports and no change in behavior. The same cleanup applies to the sibling editor lambda.

The dispatcher in SuspendTask switches on a case index and casts its loosely typed arguments to concrete types. Many of those types reach the file only through import aliases. Some aliases are harmless renames. Others actively mislead. PlayheadState is imported as MessageEvent and then checked with `event is MessageEvent` before being passed to SnackbarMessages.show, which reads as if a generic message type were being matched. AppLog appears as ErrorReporter, ProjectStorage as ProjectsRepository, and ProjectUpdateStatement as UpdateDurationTask. JsonUtils is imported both plainly and as ProjectSerializer, so one object is known by two names in the same file.

The cause is simply that the aliases do not match the types they name. A reader following case 18, or the project import path that calls ProjectsRepository.projectsDir and ProjectAlreadyExistsException, has to scroll back to the import block to learn which object is meant. Searches for ProjectStorage or AppLog skip these call sites entirely, which makes any later refactor of those types riskier.

I am removing the aliases outright rather than renaming them to better aliases. An alias is only needed when two imported simple names collide. Here none do: ProjectsPresenter, MigrationFailed, ProjectUpdateStatement, VideoClip, PlayheadState, AppLog and ProjectStorage each resolve to a single import. The duplicate JsonUtils alias goes away too, and its one use, the toJson call that rewrites project.json after an archive import, switches to the plain JsonUtils name. Before finishing I still need to confirm that no other import in the file, and no nested declaration in SuspendTask, already uses one of these simple names. If one did, the switch would silently bind to a different symbol or fail to compile.

Every use site follows the imports. The clip cast in case 1 and the List cast in the final branch become VideoClip. The presenter casts in cases 20 and 21 become ProjectsPresenter. The report calls become AppLog.report with their message strings unchanged, including the "ProjectsComponent:" prefixes, because log text that people grep for should not shift as a side effect of an import cleanup. showDialog now receives MigrationFailed. The duration write constructs ProjectUpdateStatement with the same arguments, (0, totalUs / 1000L, projectId). The path containment check keeps its exact comparison against projectsDir.canonicalPath + File.separator, only spelled through ProjectStorage. The ordering is untouched as well: prepareProject still runs before the duration write, and writeClips still runs after mkdirs.

EditorTaskLambda has the same pattern. It imports AppLog as ErrorReporter and ProjectsPresenter as ActionHandler, and case 13 casts to ActionHandler. I will drop both aliases there and use the real names. The ActionHandler alias import is being deleted without a plain ProjectsPresenter import replacing it, so I need to check that ProjectsPresenter still resolves in that file, for example through an existing import or a shared package. Otherwise the cast will not compile. Other files may carry similar aliases, but I will limit this pass to these two files and note the rest for later.

Since behavior should not change, the main check is that the module compiles and the existing tests pass. Beyond that, a test worth having is one for the final branch: given clips of 1_500_000 and 2_500_000 µs, the stored duration should be 4000, and main-clips.pb should be written under the project directory. A test for case 18 should confirm that a PlayheadState event still triggers the snackbar and that other UiEvents do not. For the import path, an archive whose project id escapes the projects directory should still fail with the "Invalid project id" error, and an existing project directory should still raise ProjectAlreadyExistsException.